The Crackle breeding test calls the breed hook directly on one Crackle with the other as its mate. It never checks that breeding actually happens in normal play. Players breed Crackles by feeding them. The test should follow that path: two fed Crackles find each other and lay exactly one egg, and no baby Crackle appears. Without this, a broken feeding or love-mode path could go unnoticed while the test still passes.

Right now the test calls the protected breed hook (m_27563_) directly, then checks three things: one CRACKLE_EGG drop, the egg sitting at the caller's position, and two Crackles in AREA. That only tests the override in isolation. It says nothing about whether feeding works, whether love mode starts, or whether the two animals find each other and trigger the breed. The RustMuncher breeding test is moving the same way, away from calling the offspring method directly and toward feeding plus ticking.

My plan is to place the mate a few blocks away at (4.5, 64, 0.5). Then a Player holds Items.f_42521_ in the main hand and feeds each Crackle through m_6071_, and I assert that each feed returns InteractionResult.SUCCESS, so a rejected feed fails loudly. After that I tick the level 400 times and check for exactly one egg drop and exactly two Crackles among level.entities(). The position assertion goes away, because after the animals walk toward each other the spawn point isn't fixed anymore. The count of two Crackles is what shows no baby was spawned. I'm assuming 400 ticks is long enough for them to meet and breed, and I should confirm that against how the test harness drives AI. The test also needs an InteractionResult import, and its name should change to describe the feeding scenario.